The data-access layer names its accessors after the wrong tables, which makes the code misleading to read. The accessor called "session" returns the AI assistants. The one called "message" returns chat sessions. The one called "model" returns chat messages. Tests and the first-launch seeding code read as if they touch one table while they touch another. For example, a count of chat sessions is written as a count of messages. I want every accessor and query method named for what it returns, across the app and its tests, with no change in behaviour. This keeps future work from misusing the wrong table.

Right now the chat screen tests go through accessors whose names do not match their data. In privateChatShowsReplyAndStoresNothing, the local variable is called sessions, yet it is filled from dao().messageDao().getAllMessages(), which returns Chat rows. historySentIsCappedAndLeftOutWhenMemoryIsDisabled inserts a ChatSession through messageDao() and each ChatMessage through modelDao().insertMessage. The main() helper waits until sessionDao().getAllSessions() is non-empty, which really means the seeded assistants exist. storedMessages loops over Chat rows from messageDao and fetches their messages with modelDao().getModelsForSession. Each of these calls works, but the names point at the wrong tables.

The cause is the naming of the DAO accessors on the database and of their query methods, not any test logic. I could add comments, or add correctly named aliases next to the old ones. Both would keep two vocabularies alive, and the wrong one would keep being copied. So I am renaming outright. The accessors become aiModelDao, chatSessionDao and chatMessageDao. Their methods follow: getAllAiModels, getAllChats, insertMessage and getMessagesForSession. The tests should then read exactly as they behave.

The rename has to reach every caller at once, or the build fails. Beyond this test, DataLayerTest and AiManagerTest use the same accessors. There, getMessageById becomes getSessionById, getPendingMessages becomes getRecentChats, and the two AI-scoped counts become countSessions and countMessagesByAi. GuideActivity seeds the assistants and needs its imports, its local variable and its insertAiModel call updated, plus the comment that mentions the insert method. The DAO interfaces, AppDatabase and any other production caller also need a look. Room generates code from the method names, so renaming a method must not touch its query text or annotations.

Behaviour must stay the same, which makes a few things worth keeping in mind. The first-launch helper must still wait on the assistants table before starting MainActivity. If it waited on chats instead, it could run ahead of seeding or hang. The private-chat test must compare chat-session counts before and after, so it still proves that nothing gets stored. The history test must insert its session first and then its ten messages, using the returned sessionId as the key.

No new test is needed. The existing ones already pin the behaviour: a private chat adds no chat session, stored messages can be found through the session whose last message matches, seeding yields assistants, and deleting an AI leaves zero sessions and zero messages for it. If these pass unchanged after the rename, except for the call names, the refactor is clean.